Extracting into a project with a local root gives wrong results when a remote folder's name merely begins with the root's name. With root "src", a folder called "srcgen" does not trigger the "not part of the relative path" warning, and its files end up under "gen" instead of "srcgen". Only whole path segments should count as matching the root, so such folders keep their full name and the user gets the warning. The extract action also must not crash when nothing extractable is selected, or when an extract error carries no message.

When a directory or file is chosen, the extract action compares the chosen remote path with the relative root using `folderPathStr.startsWith(pathStr)`. That is a plain string test, so "srcgen" passes against "src" and the confirmation dialog never opens. The segment stripping later on has the same flaw. For each segment of `relpath`, it drops a leading separator from `localRP` and then cuts the segment off whenever `localRP.startsWith(tmpDir)`. So "srcgen" becomes "gen", and the file lands in `<project>/gen`. Both places treat the name as text when they should treat it as a path.

For the check before the dialogs, I compare paths with `isPrefixOf` on the IPath for the relative path against `folderPath`. That matches whole segments and avoids separator trouble. I need to make sure `path` really is the IPath built from `pathStr` in both the directory branch and the file branch. For the stripping loop, a segment only counts if `localRP` equals it or begins with it followed by `File.separator`. The loop must also stop at the first segment that fails. Otherwise a later segment could be cut from the middle of an unrelated path. The case where `localRP` equals the segment leaves an empty string, and appending that to `root_dir` is fine. I update the comment with the "ab/c" example so it documents the new rule.

Two crash paths need fixing while I am in here. In the selection handling, the fallback branch sets `flag` to -1 and `server`, `folder`, `file` and `values` to null and then keeps going. The code after it builds the login key from `values[2]`, `values[0]` and so on, which would throw a NullPointerException. That branch should just return. In the per-file loop, the permission filter calls `indexOf` on `e.getMessage()` without checking for null. An exception with no message would throw a new NullPointerException and hide the real failure. A null message should be treated like any other non-permission failure and rethrown. The Extract As action has the same pattern, so it gets the matching guard there too.

A test should share a folder named "srcgen" next to an existing "src" project and extract it into that project. It should confirm that the "Extract Directory" warning about the relative path appears and that one file is reported. Then it should assert that `srcgen/Gen.java` exists and that no `gen` folder was created. The existing extract test, where the nested path really sits under the root, should still pass and still strip the matching segments.